The recommend (invite) screen's data binding no longer lines up with its view model. The binding class still reads members under names the view model apparently no longer uses: the item list, item ids, title, subtitle, hint, tab selection flag, list visibility and label. It also calls the recycler view adapter helper under a stale name. The screen should bind to what the view model actually exposes: invite items, total invites, total reward, the two invite labels, the direct-reward toggle and content visibility. It should also install the adapter factory through the helper's current name, so the screen builds and shows live data again.

The binding implementation for the recommend fragment runs one executeBindings pass. Each dirty-flag group reads a member off viewModel, registers it as an observable at a fixed index and pulls out its current value. The groups are 0x181 for the list trio, 0x182 for the title, 0x184 for the tab flag, 0x188 for the subtitle, 0x190 for the hint, 0x1a0 for visibility and 0x1c0 for the label. Under 0x100 it also sets a linear layout manager and calls a ViewAdapter helper with AdapterFactory.create(). Every read goes by a generic member name such as title, hint, leftTabSelected or listVisibility. The helper is called as applyFactory. Those names probably no longer match the view model and the binding adapter, so this class is what's broken.

I'm going to point each read at the member that now carries that meaning. The title slot reads totalInvites and the subtitle reads totalReward. The hint reads friendInviteLabel and the label reads myInviteLabel. The selection flag reads directRewardChecked, visibility reads contentVisibility, and the items come from inviteItems. The item-ids slot takes viewModel.adapter, and I still need to check that its type fits the local it is assigned to. The factory call becomes ViewAdapter.setAdapterFactory.

I'm deliberately not touching the dirty-flag masks, the registration indices 1 through 6, or the order of the groups. Only the source member changes, so the field-to-flag mapping that invalidation relies on stays intact. Renaming the locals or regenerating the whole class would make a larger change for no gain. The "read viewModel.x" comments still carry the old names, and I may refresh them so they don't mislead.

The null handling stays as it is. A missing view model leaves every observable null. The visibility value falls back to 0, which is View.VISIBLE. A null Boolean for the tab unboxes to false, so the right tab then shows as selected. The list group still calls its registration when items is null, so the listener on a previous list is dropped when the view model is swapped. Other files need the same fix. The my-invite fragment's binding also calls the renamed setAdapterFactory, and there its vm reads move to emptyText, itemBinding and secondItemBinding. Any other binding that uses the old helper name will need a look as well, and the view model classes themselves must really expose these members.

A test should bind a populated view model and check that each text view shows totalInvites, totalReward, friendInviteLabel and myInviteLabel. It should then change each observable and confirm the matching view updates. Flipping directRewardChecked should swap which tab is selected, and with it null the right tab should be selected. contentVisibility should drive the recycler's visibility. Replacing inviteItems, or adding to it, should reset the adapter. The adapter factory should be installed when the 0x100 flag is set.